Some fragment code holds values in throwaway local variables or gives them misleading names. In LiveFilterFragment, getHotLiveFragment stores its lookup in a generic Fragment local only to cast it on the next line. The goal is a plain cleanup with no change in behaviour.

Today getHotLiveFragment asks the child fragment manager for the fragment tagged "HotLive", stores the result in a local typed as Fragment, and then casts that local to HotLiveFragment. The local adds nothing. Returning the cast lookup directly keeps the same semantics. A missing fragment still gives null, and a fragment of the wrong type still fails the cast at the same point. Once the local is gone, the androidx Fragment import has no other use in this file as far as I can tell, so I drop it. I should confirm that by compiling. I considered changing the return type or adding an instanceof guard, but either would change behaviour, and this is meant only as a tidy-up.

The same kind of cleanup applies in GoodsLiveTabsFragment. There a TabLayout.Tab is named tabLayout, which is easy to confuse with binding.tabLayout, so I rename it to tab. The one-use adFragment local also goes away and the new instance is added straight to the list. No test needs new assertions. The existing checks should still pass, confirming that getHotLiveFragment returns the tagged fragment or null and that the tabs and pages build as before.